Every network fetch (points, schedule, team) creates a fresh Volley request queue. Each new queue starts its own dispatcher threads, so opening several screens keeps adding threads and wastes resources. All fetches should share a single queue, so repeated fetches start no extra dispatcher threads.

Right now `fetchPoints`, `fetchSchedule` and the team fetch in `NetworkManager` each call `Volley.newRequestQueue(context)`. A comment in `fetchPoints` already admits that every call builds a new queue instead of sharing one. Each queue starts its own `NetworkDispatcher` threads, so every screen visit adds threads. The fix is for `NetworkManager`, which is already an object, to hold one `RequestQueue`. It is created lazily on first use and reused after that. I build it from `context.applicationContext` rather than the caller's activity, so the long-lived queue does not keep a finished activity alive. A Kotlin `lazy` would not fit, because the queue needs a context that only arrives with the call. So I use a nullable field with a `?:` fallback. The check is not synchronized, but the fetches are probably all started from the main thread.

The test in ScreensTest counts live threads that are `NetworkDispatcher` instances. It first calls `startSchedule()` once to warm up the queue and records the count. Then it starts the schedule screen again and opens the points and team activities. It waits with `idleUntil` until both list views have an adapter. Then it asserts the dispatcher count has not changed, which shows all three fetches use the same queue.